On the flash-sale (seckill) detail screen, tapping plus or minus changes the quantity the app will use before the stock check answers. When that check fails, for example when the server sends an empty list or text that is not a list, the shown quantity stays the same but the quantity later added to the cart can differ from it. An answer that is not a list at all should simply count as a failure. Separately, opening an upcoming deal whose end time has already passed should show it as ended, with add-to-cart disabled.

Right now the plus and minus handlers in SeckillDetailActivity change mQuantity by mGoodsBean.getMinSale() first and then call getSecillNum with the new value. The callback only writes mQuantity back for type "3". On a check that comes back with an error other than "1", it undoes the step by hand for types "1" and "2" and shows "超出最大购买数!". But when the answer is an empty list, or null, it goes to the outer else branch and nothing undoes the step. So mQuantity is one step off from mGoodsQuantity, and the next add to cart sends a number the user never saw. An answer that is not JSON list text at all is worse, because gson.fromJson throws inside the callback before any of that logic runs.

I would rather stop changing mQuantity early than add more rollback branches. Plus and minus will pass the proposed value, mQuantity plus or minus getMinSale(), to getSecillNum. The callback then commits it only when the check passes, meaning bean.get(0).getError() is "1" and type is anything but "4". The hand-written rollback in the error branch is then not needed, so it goes, leaving only the message. Type "4" keeps its own path, because that path is not about stepping the count. For the parse, I wrap the fromJson call in a try/catch that leaves bean null. That makes a non-list answer fall into the same failure branch as an empty list, rather than needing a separate message.

The countdown has a problem of its own. For mType "0", once the start time has passed, the code builds a MyCountDownTimer for endTime minus now, starts it, and sets mType to "1" only afterwards. If the end time is already past, start() calls onFinish at once. onFinish marks the deal as over, and then the late mType="1" sets the state back to running. Moving mType="1" before the timer is built lets onFinish have the last word. Which UI onFinish sets for "1" still needs a look, but the test below pins what it must show.

Edge cases: the minus guard still checks that the result stays at or above getMinSale() before calling the check, and that stays as it is. The buttons are disabled during the request, so two taps should not overlap. I still need to check that the failure branch turns them back on.

For tests, I point the app at a local HttpServer that answers each request with a fixed string, then point it back at the fixture server afterwards. One test sends "系统繁忙" on plus and expects the "加入购物车失败" toast, with the quantity still "1". Another logs in, sends "[]" on plus, expects the same toast, restores the server, adds to cart, and checks that the cart line has Number 1. A third opens seckill 15 as upcoming, which started three days ago and ended a day ago, and expects detail_end_time to read "秒杀结束" with add-to-cart disabled.